The after-download "open" action only treats .exe, .cmd, .bat and .jar files as executable. Many other Windows file types that run programs or scripts when opened are handled like ordinary documents. Those types should be recognised as executable too.

Right now isExecutable lowercases the filename and checks it with endsWith against a fixed array of four extensions. Any other type that Windows launches, runs through a script host or installs falls through as non-executable. Examples are .com, .msi, .vbs, .js, .ps1, .hta, .lnk and .reg. The action then probably opens it the same way it opens a plain document. The fix is to extend that array with the missing launchable types. Keeping the existing loop and case-insensitive suffix match means nothing else has to change.

Because the match is a plain suffix, short entries need care. ".ws" also catches anything ending in ".ws", and ".js" also catches names like "app.min.js". I accept both as intended. A name such as "notes.json" must stay non-executable, since "json" does not end in ".js". Tests should cover a mixed-case new extension such as "Setup.MSI", a few of the new types, and near misses like "file.json" and "readme.txt", which must return false.